Every GraphQL request is sent with a hard-coded placeholder bearer token, so no real user's queries can be authorised. After a user signs in through GitHub OAuth, requests should carry the token that sign-in obtained, and before sign-in they should carry an empty one. Without this, profile and other authenticated queries cannot work for real users.

Right now the interceptor's tokenFlow is a flowOf of one fixed string. intercept takes first() of it on the I/O dispatcher, so every request gets the same literal. The sign-in path, which exchanges the OAuth code and caches the result in the AccessTokenEntity table through AccessTokenDao, has no connection to this flow. I will inject the DAO into AuthorizationInterceptor next to ioDispatcher and build tokenFlow with flow { emit(...) }. A flowOf over a value read once would freeze whatever was cached when the client was built. A cold flow block re-reads the table on every collection, so a sign-in that happens after the ApolloClient singleton exists still takes effect on the next request. When no row exists, getAccessToken() returns null, and I will turn that into an empty string with orEmpty().

The Koin module has to pass accessTokenDao = get() and rename the argument it passes from providedDispatcher to ioDispatcher. It also probably needs a DAO binding, which I still need to check. A test should confirm that a request made after sign-in carries the cached token. It should also confirm that a request made before sign-in carries an empty one.